Four SDK answer classes each carry an identical copy of the same parcelling code: Video (vod cloud), NodeInfoList and LiveAuthInfo (live), and ActionLiveAuthInfo (action). Each keeps the server's JSONObject, writes its JSON text first to the parcel, and parses it back with its own JSONException handling. These copies can drift apart and make new answer types tedious to add. The JSON-text parcelling should live in one shared place, with the same parcel layout as today.

Today each of Video, NodeInfoList, LiveAuthInfo and ActionLiveAuthInfo holds a private final JSONObject json and returns 0 from describeContents. Each writes json.toString() as the first string in writeToParcel. Each CREATOR rebuilds the object from in.readString() inside a try block that turns JSONException into IllegalArgumentException. Video also writes uu and vu after the JSON. ActionLiveAuthInfo writes a serializable CoverConfig and an int flag for showOnlinePeople. I'll add an abstract base, JsonEntity, that implements Parcelable. It holds a protected json field and has the default describeContents and a writeToParcel that writes the JSON text. A protected static readJson(Parcel) parses that text and does the exception wrapping once.

I chose a base class over a static helper. The classes share state (the json field) as well as behaviour, and a superclass removes both the field and the two Parcelable methods. Video already implements VideoHolder, so it extends JsonEntity and keeps that interface. The subclasses that parcel extra fields override writeToParcel and call super first. This keeps the order the CREATORs read back: JSON text, then the extras. Anything further down that already extends Parcel-related types still needs a look. The json field becomes protected rather than private, so existing accesses like json.optInt in LiveAuthInfo keep working. A test should round-trip each class through a Parcel, including uu/vu and coverConfig/showOnlinePeople. It should also check that malformed text still throws IllegalArgumentException.